When the music screen opens, the equalizer ignores what the equalizer screen saved and starts from whatever is currently in memory. After a restart, a user's band levels, bass strength and chosen preset are lost, and the next stop writes those in-memory values back over the saved ones. The screen should start from the user's saved equalizer values.

Right now the activity reads the "equalizer" preference and parses it with Gson into EqualizerSettings, but it never uses the result. It fills the new EqualizerPreset from the static fields of EqualizerSettings: bassStrength, presetPosition, reverbPreset and bandLevels. That preset then becomes currentPreset, and onStop writes it back into the statics and saves it. So in a fresh process the saved values are never read, and the defaults get saved over them. Parsing into EqualizerSettings is probably wrong anyway, because those fields are static and Gson skips static fields by default.

I'll parse into a small plain class, SavedEqualizer, whose instance fields match the saved keys, and fill the preset's bassStrength, presetPosition and bandLevels from it. Reverb is not part of what gets saved, so it keeps coming from EqualizerSettings.reverbPreset. The "{}" fallback still parses. In that case bassStrength and presetPosition come out as 0 and bandLevels comes out null. Whatever reads currentPreset.bandLevels needs checking for that case. The test should store {"bandLevels":[0,-300]} in the default shared preferences, open the screen, and assert that EqualizerSettings.currentPreset.bandLevels[1] is -300. That proves the saved value is used and not the in-memory one.